Several names in the counting game screen and in the suslik view mislead whoever reads them. The sound helper takes a parameter called hitCount, which is also the name of a field, yet the value is a raw sound resource id. The image that shows the current count is called animView, although it shows no animation. A boolean that picks whether the suslik appears from the top is called outRandom. The random candidate position and the layout params passed to show have cryptic abbreviations. I want clear, descriptive names with no change in behaviour, so the code is easier to follow and to change safely.

This is a naming cleanup with no change in behaviour. In Count2Activity, playSound takes an int named hitCount and hands it straight to MediaPlayer.create as a resource id. The class also has a field called hitCount that holds the number of hits. So inside playSound the parameter shadows the field, and a reader could believe the sound depends on the count itself rather than on an id looked up from CategoryData.countAudioIds. I'll rename the parameter to resourceId. That is the most harmful name of the lot, because it invites a real mistake later.

The ImageView field animView is created lazily on the first hit. After that, only its background changes, set to CategoryData.countImageIds[hitCount - 1]. It doesn't animate. It shows the current count, so countView says what it does. Every use sits in the same method: the null check, the construction, container.addView and setBackgroundResource. I'll rename all of them together so the lazy-creation logic stays the same. The comment about hitCount running from 1 to 20 stays as it is, and so does the indexing.

In the method that creates a SuslikView, the boolean outRandom decides which margin setup is used. The true branch carries a comment saying the suslik comes from above, so fromTop names the meaning of the value rather than how it was produced. The comment above it explains the even/odd coin flip, and I'm not touching that logic. In the position-picking loop, ranP becomes randomPoint. It is used in the spaceX and spaceY differences and in list.add. The overlap check, which uses strict less-than against itemWidth and itemHeight, must stay exactly the same, along with the loop bound of three positions.

SuslikView.show has a parameter lpW that it assigns to the field layoutParams. I'll rename the parameter to layoutParams too. Because the name then matches the field, the assignment has to keep its explicit this. qualifier, or it would just assign the parameter to itself. That's the one place where a rename could quietly break things, so I'll check it carefully. Callers pass arguments by position, so the public signature is unchanged for them.

I considered going further, for example restructuring playSound or pulling the margin logic out into its own method. That would mix behaviour risk into what should be a pure rename. A test, if one is written, only has to confirm that behaviour is the same. It should check three things. Hitting still adds a single count view and cycles its background through the count images. The matching audio still plays. A shown SuslikView still uses the layout params it was given. Beyond that, I'll rely on the build and a manual play-through.